The callback interface that consumers implement to wait on a load is named LoadCallback3. The name says nothing about its role. It is the thing that waits for a load and is told how many items came in, or -1 when the wait is cancelled. It needs a descriptive name so that the code across the loaders and presenters reads clearly.

In FeedController2.cancelPending, each FeedLoader has its loading flag cleared. Its waiters set is swapped for a fresh one so that anything registered during a callback lands in the new set. The old waiters then get onResolved(-1). Here and in FeedLoader, EventFeed, PagedBuffer, the three result listeners, LoadTask2, DataSource2 and MatchesPresenter, the element type is LoadCallback3. The interface's own doc says it receives the number of items available, or -1 when cancelled, so "waiter" fits it. It also matches the existing addWaiter and waiters names. I'm renaming it to LoadWaiter rather than adding an alias, because two names for one type would keep the confusion alive.

This is a pure rename. The swap-then-notify order and the -1 cancellation value must not change. Every implementer, field, parameter, cast and anonymous class has to move together, and the further files that reference the old name probably still need a look. There's no behaviour to test beyond the build compiling and the existing cancellation and resolution tests still passing.